The onboarding view model keeps the selected weight goal in a private state field whose name has a typo: it reads "Weigh" where it should read "Weight". Its public counterpart, onboardingWeightGoal, is spelled correctly, so the pair doesn't match. That makes the field harder to find by search and easy to misread. Please fix the private name so it matches the public one, with no change to behaviour, stored values or analytics output.

In OnboardingViewModel, the private MutableStateFlow for the weight goal is named _onboardingWeighGoal, while the flow it exposes is onboardingWeightGoal. Three places use the private field: the declaration and asStateFlow exposure, onWeightGoalSelected (which assigns the picked OnboardingDataWeightGoal before deciding whether to emit ALL_DONE), and the map built near the end of the class, where "weightGoal" gets the enum name or "NONE". I'm renaming it to _onboardingWeightGoal. A local rename is enough, because the field is private and the public name already has the right spelling. I'm not touching onboardingWeightGoal, so any observers in the UI keep working without edits.

Nothing else in the logic changes. The null default stays, the "NONE" fallback stays, and the branch on OnboardingDataExperience.NONE stays. The "weightGoal" string key is not a Kotlin identifier, so it is untouched and anything downstream that reads that key is unaffected. I'm doing similar naming clean-ups in nearby files as well, for example the number picker lambda parameter and the experience loop variable. These are pure renames too.

No new test is strictly needed, but an existing or simple one should confirm two things: that onWeightGoalSelected updates onboardingWeightGoal, and that the built map still carries the goal's name, or "NONE" when nothing was picked.